The named arguments passed to the shared execute helper and to the cell-selection call read poorly. "liveData" is vague, "saveValue" hides what the flag really controls, and "sceneName" is passed the scene value itself, not a name. Call sites should name what each argument actually means.

This view model starts work through a shared execute helper, and at every call site it passes the target LiveData as liveData. The detectOne call also passes saveValue = false. What that flag really decides is whether the subscription is handed back for the caller to manage, and here the result goes into detectOneDisposable, which the view model keeps itself. So "saveValue" misleads the reader. I am renaming the helper's parameters to resultLiveData and autoDispose. The alternative is to keep the old names and add comments, but that leaves every call site misleading. Because Kotlin named arguments are bound to the declaration, each call here has to change in step with the helper.

The same applies to sceneName. It receives sceneLiveData.value, which is the scene, not a name, so it becomes scene next to sceneId. The helper declaration and the receiver of that call are in other files and still need a check that their signatures match. The change only renames parameters and does not touch behaviour. A compile is the main check. An existing test, if there is one, should still show that detectOne with autoDispose = false leaves disposal to the view model.